UserInfoActivity compares onActivityResult request codes and crop result codes against bare numbers such as 9162, 6709 and 404. These duplicate the crop library's own values and are easy to misread. The checks should use the library's named constants so the intent is clear.

Right now onActivityResult treats request code 9162 as "image picked" and starts cropping, treats 6709 as "crop finished" and hands off to onCropResult, and uses 1 for location selection. In onCropResult, result code 404 is the crop error path, which toasts Crop.getError(data).getMessage(). These numbers only make sense if they match the crop library's values. I expect they do, and I can refer to them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Using those names ties the checks to the library and makes the leading comment readable.

Request code 1 for location is our own code, not the library's, so I'm leaving it as is. Behaviour should not change as long as the constants equal the old literals. That equality is worth checking against the library version in use, because a mismatch would silently route results to the wrong branch. The other UserInfoActivity variant has the same literals, including in its onImageResult doc comment, so it gets the same treatment. A test should confirm that a pick result starts the crop and that an error result shows the toast.